The update prompt is built on a set of opaque helper types whose names say nothing about what they do: a builder with one-letter methods, numbered click listeners and a separate joining helper. This makes the dialog hard to read and hard to maintain. I want it to use the standard AndroidX dialog API and plain string building. Users must see exactly the same title, changelog message, Update and Postpone buttons, and cancel behaviour as they do today.

Today `show` builds the changelog in a StringBuilder. It calls `StringBuilderHelper.appendJoined` for each entry to add a blank-line separator, the indent string and the change text. It then drives a `cp6` builder. It sets the title through `y` and writes the message straight into the field `builder.a.f`. Both buttons are wired through `v` and `t`, each with a `DialogClickListener` selected by an integer code (1 and 2). The cancel hook is a `CancelListener` with code 8, assigned to `builder.a.n`. Finally it returns whatever `l()` yields as an `AppDialog`. What those codes dispatch to is unclear from the call site alone. So I want each button and the cancel path to call this class's own update, postpone and cancel handlers explicitly, using lambdas. I don't want to keep the numbered listener objects.

I'll use `AlertDialog.Builder` with the same theme argument of 0. I'll swap the join helper for chained appends in the same order, so a null or empty list still gives an empty message. I'll return `builder.show()`. One thing needs a look: whether `l()` only created the dialog or also showed it. If it only created it, callers that call show again must change, and every caller needs its declared type moved from `AppDialog` to `AlertDialog`. This is the same clean-up other sync and notification code is getting. A test should check the message text with and without changes, the two button labels, and that Update, Postpone and cancel each reach the right handler.